The personnel collection screen has several robustness problems. If the system destroys and recreates the activity while the camera app is open, the name of the photo being captured is lost. Taking a new live photo can leave an earlier uploaded file's ID attached to the record. A failed reverse-geocode callback with a null result crashes while logging. An upload error response with a missing or non-boolean "state" value crashes. The screen should survive all four cases and keep the collected data consistent.

Right now capturedPhotoName lives only as an activity field. The external camera can take long enough that Android kills our process or recreates the activity. When we come back, the field is null and the photo we asked for can't be found. Saving it in onSaveInstanceState and reading it back in onCreate before initView is the standard fix. Moving it into a file or preferences would be heavier than a single transient string needs. I restore it early so any later setup can use it. A null value is fine, because putString and getString handle null.

When a new live photo is saved, livePhotoName gets a fresh timestamped name, but fileId keeps whatever an earlier upload set. A later submit could then link the old server file to the new image. Clearing fileId at the same moment the new name is assigned keeps the two in step. Other code that checks fileId to decide whether to upload again probably needs a look, to confirm that null means "not uploaded yet".

In onGetReverseGeoCodeResult, the guard already returns when result is null, but the log line before it reads result.error and throws. I keep the log and just null-check that value inside it. In the upload error handler, casting resultMap.get("state") to Boolean throws if the value isn't a Boolean, and unboxing fails on null or a missing key. Using Boolean.TRUE.equals turns anything that isn't TRUE into failure, which matches the existing branch. Tests should cover a null "state", a missing "state" key, a null geocode result, and recreating the activity mid-capture.